The cache class carries a lot of clutter that makes it harder to read and review. Results from the filter lookup get cast to a concrete map type for no reason. Each iterator-building method copies every key into a throwaway String through a cast. `getExpiredEntries` names its result after volatile entries, which misleads anyone reading it. A couple of helpers keep pointless temporaries, and a field starts as `new String()`. I'd like this tidied so the intent is obvious, with no change to what callers see. Related adapter and iterator classes are getting the same kind of cleanup.

Three methods build a `CachedSNMPIterator` the same way. They call `getFiltered`, cast the result to `HashMap`, and assign it to a `Map` variable. They then walk the keys, mark each entry as accessed under the `entries` lock, cast the key to `String` into a local `OID`, and add that local to a raw `ArrayList`. In the third method the key is already passed to `SNMPCacheFilter.isContinuation(fromOid, key)` without any cast, and only the add goes through `OID`. So the `String` local adds nothing: the list is raw and takes the key as it is.

The `HashMap` cast is the one I want to think about. Assigning straight to `Map` should only compile if `getFiltered` already declares a `Map`-compatible return type, which it probably does. In that case the cast only narrows to one implementation, and it would throw if `getFiltered` ever returned a different `Map`. Dropping it keeps today's behaviour whenever the result really is a `HashMap`, and it stops the caller from caring which map it gets. The same reasoning applies to the `(String)key` casts. They would only matter if a non-String key reached these loops. The cache is keyed by OID strings, so that probably never happens, but it is the one theoretical difference and it is worth a quick look at how `getFiltered` builds its keys.

`getExpiredEntries` looks like a copy of `getVolatileEntries` just above it. It still names its vector `volatileEntries` even though it collects entries where `isExpired()` is true. I'm renaming the local to `expiredEntries` throughout. The loop, the synchronization on `entries` and the null check stay exactly as they are. `extractConfigurationKey` assigns the first-dot split to a local only to return it, so it can return the expression directly. Its documented rule, that "ifDescr.500" gives "ifDescr", is unchanged. The field initialiser `new String()` becomes the literal `""`. That is the same empty value without allocating a separate object.

I considered a larger step: pulling the three nearly identical iterator-building loops into one helper. That would change structure across methods and make this harder to review as a no-op. For now I only want local readability fixes where each one plainly keeps the same behaviour. Deduplication can come later as its own change.

The adapter classes and `CachedSNMPIterator` get the same treatment alongside this: merged declarations, inlined temporaries, redundant casts dropped, and the string literal for the default cache name replaced by `SnmpCacheHandler.defaultCache`. None of that depends on anything here. Nothing in this class changes a signature, so callers need no edits.

Tests should pin parity rather than new behaviour. The iterators from each of the three methods should yield the same keys as before. The continuation variant should still include only keys that pass `isContinuation`. Every returned entry should still be marked as accessed. `getExpiredEntries` should return exactly the expired entries and no merely volatile ones. `extractConfigurationKey` should map "ifDescr.500" to "ifDescr" and return a dot-free key unchanged. An incomplete or null filter result should still give an empty `CachedSNMPIterator`.